Several view binding classes, including the one for the create-password screen, find their child views through an oddly named helper, `g1_2.x`, imported from the Compose UI platform package. Nobody reading these classes can tell what that call does or why screens built from plain XML layouts depend on Compose at all. The lookups should go through the standard view binding library call instead. The screens must behave exactly as before: the same views are required, the first missing view is still reported, and the same form binding is produced. The goal is code that is readable and maintainable.

Today the create-password binding walks a nested chain of lookups for these views, in this order:
- the new-password field and its layout
- the repeat-password field and its layout
- the header
- the scroll view
- the toolbar
- the description text

Each lookup is `g1_2.x(id, view)` followed by a cast and a null check. Before each step, `missingId` is advanced so that a failure reports the first view that is absent. If every view is found, the method builds a `CreatePasswordFormBinding` from the root cast to `RelativeLayout` and the fields it collected. The scroll view and the description are only checked for presence. The only unusual part is the lookup helper itself. Its name is unclear, and it comes from `androidx.compose.ui.platform`, which has nothing to do with view lookups in an XML layout.

The right replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library call generated bindings normally use for exactly this job: find a child by id under a root and return null if it is not there. I could wrap the old helper in a local, well-named method instead. That would leave the dependency on a Compose-package class in place and add one more indirection, so calling the library directly is cleaner. I keep the casts, the nested null checks and the `missingId` bookkeeping unchanged. That way the order in which views are reported, and the final `RelativeLayout` cast, which still throws `ClassCastException` on another root type, behave as they do now.

The main thing to get right is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Every call site needs that swap, though a mistake would be caught by the compiler, because the root is a `View` and the id is an `int`. So I go through each one carefully. In Kotlin, such as `ResultDialog`, the call needs an explicit type argument, `findChildViewById<View>`, before the nullable cast, so the elvis-to-`NullPointerException` pattern keeps working.

The same helper appears in other bindings, and they should move together:
- the reset-password form binding
- the result dialog, including its inflated double-text content
- the exercise list header
- probably more

Each file swaps its import the same way. Once no file references `g1_2` anymore, it is worth checking whether the Compose platform import was the only reason some module pulls in that dependency. It is also worth confirming that `androidx.viewbinding` is declared wherever these files are compiled, rather than only available by accident through another dependency.

A test should inflate the create-password layout and confirm that binding succeeds, with each field pointing at the view carrying the matching id. It should also remove a single view, for example the header, and check that the failure names that id and not one later in the chain. That pins down both the argument order and the preserved `missingId` sequencing. The reset-password and result-dialog paths deserve the same pair of checks.